The invite-code test in MineTest only checks that the QR code dialog opens and shows "我的邀请码 ：" with the user's code. It never checks the "复制链接" button. That button should copy the user's full invite link to the clipboard and close the dialog, and a regression there would go unnoticed.

Right now the test taps R.id.qr_code, builds the expected text from user().get("inviteCode"), and waits until that text appears in the decor view. Then it stops. Nothing checks the copy-link action, which is the point of the dialog for users who share their link. I'll find the "复制链接" view with Waits.findText and call performClick on it directly rather than go through tap. tap works by resource id, and this button is most simply found by its label.

After the click I read the primary clip from the ClipboardManager and compare it to the expected link. The expected value is user().get("inviteUrl") passed through TestApp.server.withBase. The field is probably a relative path that the app resolves against the server base, so comparing against the raw field would be wrong. I'm assuming the copy happens synchronously in the click handler, so I read the clipboard straight after the click. Last, I wait until the invite-code text is gone, to pin down that copying also dismisses the dialog. The test needs imports for ClipboardManager and Context, and assertEquals if it isn't already imported.